The right-click handler for the God Slayer weapon is hard to read. Its conditions are wrapped in layers of extra parentheses, one test compares a boolean to `== true`, and the boolean argument to the action-bar message calls is parenthesised for no reason. This makes the branch logic (normal use, sneaking ultimate, cooldown checks) harder to review and easy to misread. The wanted outcome is a tidier handler in the same style as the swing handler, with exactly the same in-game behaviour: same branches taken, same messages, same effects and cooldowns.

The handler checks several things. It checks whether the entity's item from `m_21206_` is `GOD_SLAYER`. It checks whether the entity has `ULTIMATE_COOLDOWN`. It checks whether the player has `GOD_SLAYER` on item cooldown through `m_36335_().m_41519_`. It checks whether the entity is sneaking with `m_6144_`. Each of these is written with more grouping than it needs. The item comparison is wrapped in an extra outer pair of parentheses. The outer ultimate test reads as a negation of "the cooldown ternary `== true` and sneaking", with the sneak call in its own parentheses. The inner sneak check and the later cooldown check wrap the `instanceof` pattern test in double parentheses. Every `m_5661_` message call passes `(true)` instead of `true`.

None of this is a functional bug. The problem is that the conditions are the heart of this procedure, and deciding which branch runs on a right-click means reading through the noise. The `== true` on a boolean ternary is the worst case. It invites the reader to wonder whether something non-boolean could flow in, which it cannot. I want each condition to read once, left to right, as what it is.

My approach is to strip only the grouping that carries no meaning. I also drop the `== true`, because `x == true` for a primitive boolean is just `x`. I am deliberately not restructuring the branches. I am not pulling the repeated `instanceof` checks into local variables, and I am not merging the many `if (entity instanceof LivingEntity _entity && !... m_5776_())` lines. Those would be larger rewrites, and the goal here is reviewability with zero risk to behaviour. Reordering the checks would also make it harder to confirm equivalence by reading. The swing handler gets the same treatment: the parentheses around `!entity.m_6144_()` and around its `true` argument go, so both procedures stay consistent.

There are edge cases to check for equivalence. Removing parentheses around `!(entity instanceof LivingEntity _livEnt && ...)` keeps the negation applied to the whole conjunction, so precedence is unchanged. The pattern variable `_livEnt` is only used inside that conjunction, so its scope does not matter. In the outer ultimate test, the remaining parentheses after `!` still cover both the cooldown ternary and `m_6144_()`. So the check still reads "has the effect, or not (on cooldown and sneaking)". The ternary itself stays parenthesised, so `? :` does not bind against the following `&&`. In the first condition, the ternary still sits in its own parentheses before `.m_41720_()`, so the method call still applies to whichever stack is chosen.

Beyond the two procedures, I don't expect anything else to need changing, since no signatures, names or values move. The message texts, the 500 and 1000 tick cooldowns, and the effect durations stay exactly as written. It is still worth a quick search for other procedures in the mod with the same `== true` or `(true)` patterns. A consistent pass would be nicer, but that is optional and separate.

A test should pin down branch selection, not formatting. One case is a player holding God Slayer who is not sneaking: they get the "Evolved." message and the 60-tick effect. A second case is a sneaking player with no `ULTIMATE_COOLDOWN` and no item cooldown: they get the 500-tick cooldown and "Keep evolving further.". A third case is a sneaking player with no `ULTIMATE_COOLDOWN` whose item is already on cooldown: they reach the else branch with "Slay those Gods." and the 1000-tick cooldown. A fourth case is any player with `ULTIMATE_COOLDOWN`: they never reach that else branch. Running these before and after should give identical results on both the client and server sides.